The null checks and equality comparisons in InMemoryInfoRepository, and in the event and model classes next to it, go through calls like i.a("notifier") and i.a((Object) a, (Object) b) on a class imported as l.a0.c.i. One overloaded name does both argument checking and equality, so the code is hard to read and review, and it depends on an unclearly named helper. Every use should go through the standard Kotlin runtime helpers under readable names. Behaviour must not change: a missing argument still fails with its parameter name, and equality stays null-tolerant.

Today every guard in InMemoryInfoRepository has the same shape. If the argument is null, the code calls i.a with the parameter name and then throws null. This covers the constructor's notifier, info in the put and update paths, infoHash in the lookup, uuid in removal, listener in add and remove, and event in dispatch. The lookup loop also calls i.a((Object) found.infoHash, (Object) str) as its match test. So one overloaded method name stands for both "reject this null argument" and "compare two objects null-safely", and only the number of arguments tells them apart.

The sibling files use these helpers the same way. DownloadCancel, DownloadFinish, DownloadProgress and DownloadError use them in constructors and equals. TorrentInfo also uses them in its copy path and in a substring check. The realm repository uses a two-argument String form to assert an expression is not null. I'll move all of them to kotlin.jvm.internal.Intrinsics together. The name-only form becomes throwIllegalArgument, the object-pair form becomes areEqual, and the value-plus-message form becomes checkExpressionValueIsNotNull. I'm keeping the existing guard-then-throw-null structure rather than rewriting the checks as Objects.requireNonNull or plain equals. Those would change exception types and messages, and that reaches beyond a naming cleanup.

The edge cases are in the semantics. areEqual must accept null on either side, as the old comparison did, so a TorrentInfo with a null infoHash compared in the lookup must not throw. throwIllegalArgument must not return normally, so the trailing throw null stays unreachable. The casts to Object become unnecessary with areEqual and can go. The l.w.o_2 import is unrelated and stays as it is.

A test should pin down several things. Passing null to each public method of InMemoryInfoRepository raises an IllegalArgumentException whose message names the right parameter. The infoHash lookup returns the matching entry and returns null when nothing matches. equals on the event classes still treats equal infoHash and message values as equal. Other files that still import l.a0.c.i probably need the same conversion, and I'll search for any that remain.